The profiles screen lets me switch, add and delete profiles and set or remove the active profile's PIN. It gives no way to reuse one profile's setup on another. When a household sets up a new profile, everything has to be configured again by hand, even when another profile already has what they want. I'd like the profiles screen to offer copying another profile's setup onto the active profile, but only when the setup service is available and there is more than one profile. A failed copy should show an error. The controls should stay inert while a copy runs.

Today ProfileScreen tracks one overlay, the PIN pad, held as a pair of profile and PinPadPurpose. The controls for the active profile cover only setting or changing the PIN and removing it. The view model is gaining an optional setupCopy service, an isCopyingSetup flow and copyProfileSetup(source, target, copyProviderCredentials, onComplete). The screen needs an entry point and a dialog that use them. Nothing in the UI reaches them yet.

I'll add a remembered copyTarget alongside pinPad. The dialog and the PIN pad should not both show, so I'll check the copy target first and fall back to the PIN pad in an else-branch. I won't add another PinPadPurpose, because the copy flow needs a source chosen from the profile list, not digits. ProfileCopySettingsDialog gets the profiles, the target, enabled = !copying so repeated taps can't start overlapping copies, and sourceName = null. Its onCopy reports the source id and whether the source is the primary profile. I pass that as copyProviderCredentials, since the view model says credentials come across only from the primary profile. I clear copyTarget in onComplete, so the dialog closes after the copy. It closes on failure too, and the view model's pinError message, which the screen already renders, explains why.

The "Copy setup" button shows only when viewModel.setupCopy is non-null and profiles.size > 1, because with a single profile there is no source. Copying is aimed at the active profile only, the same scope the PIN buttons use. The dialog itself, and whether it leaves the target out of the source list, still need a look. A test should check three things. The button is hidden without the service and with one profile. Choosing the primary profile as the source passes true for credentials. The dialog closes once the copy completes.